On the email settings screen, the "email not verified" notice and the "send verification email" button can stay visible after the account's email state changes to one that should not show them. Each update should show them only for states that call for them, so users never see a stale verification prompt.

Right now the observer on `emailViewModel.errorLiveData` sets `tvCurrentEmail` for every `SettingsEmailModel`. Only the branch for `OptionEpsilon` and `OptionNone` touches `llEmailNotVerified` and `btSendVerificationEmail`. The other branches, `OptionDelta` among them, leave those views as they were. So if a not-verified state arrives and then, say, an `OptionDelta` state, the notice and button stay on screen. The view state depends on the order of emissions rather than on the current model.

The least invasive fix is to hide both views with `View.GONE` at the top of the observer, before the `when`. The `OptionEpsilon`/`OptionNone` branch then turns them back on. I could instead set visibility in every branch, but that repeats code and breaks again when someone adds a new option. The other buttons that branch sets still only change there; that probably needs a look too. I'll update the comment to say so. A test should emit a not-verified state and then another state, and check that both views end up `GONE`.